In the file table's right-click menu, asking to disable the first, third or fourth item does not reliably leave that item disabled. A date cell renderer created without the controller should still draw a date instead of failing. Both should simply work, and tests should hold them in place.

The popup menu on the file table has update methods for its first, third and fourth items, taking the wanted enabled state. I suspect that one or more of them touches the wrong item or ignores the argument. If so, items stay clickable when they should not. The date column renderer probably relies on the controller for formatting settings. Built with no controller, it would then hit a null reference on its first cell. I will go through each update method so it sets exactly the item named. I will give the renderer a fallback format when it has no controller, rather than making every caller supply one.

The existing test in FileTablePanelTest already has a panel and a table, so I will add to it. It calls all three updates with false on the event thread, then checks that components 0, 2 and 3 are all disabled. It also renders a current Date in column 3 with a controller-less DateCellRenderer, which must not throw. Other test files are changing too, and they need their own look.